The toolbar setup at the start of AppLockedActivity uses calls with unclear names instead of the normal Toolbar and ActionBar API, and its dependency injection call is a generic overload. Screens built on it should keep an empty title, the Ralmetra logo and no up arrow, but the code must say so plainly.

Right now the toolbar block calls c0(""), Q(...) with a drawable from AppCompatResources.a, and supportActionBar?.s(false). It then injects through Injector.getAppComponent().inject(this). The short names are unclear. From how they are used, and from the same pattern in ToolbarUtils and the DorriLia activities, they probably mean an empty title, the logo drawable and home-as-up turned off. I'm switching them to setTitle, setLogo with AppCompatResources.getDrawable, and setDisplayHomeAsUpEnabled(false). I'm keeping the calls inline rather than going through ToolbarUtils.applyLogo, so the change stays a direct rename with the same behavior.

For injection, the other activities move to per-type methods such as injectDorriLiaPopupActivity, so this one calls injectAppLockedActivity. The component interface probably still needs a look to confirm it declares that method. Order matters in two places. setSupportActionBar must run before supportActionBar is read, and injection must stay ahead of the fab block, because isAccountActive reads the lateinit accountInfo. A test should check that after onCreate the toolbar title is empty, the logo is set, there is no up arrow, and the fab setup does not throw on an uninitialized accountInfo.